The Notes finder dialog is hard to read and maintain because its widgets carry designer-generated names like lblNewLabel_1, label_1, label_2, label_3 and btnNewButton. The detection routine updates several of these static fields, so when reading it you cannot tell which label shows the publisher, which one is the spinner, or which button is being enabled. I want these fields and locals to have names that say what each widget is. The dialog's layout, icons, text and enable/disable behaviour must stay exactly as they are now.

The dialog builds its layout by hand in the constructor and keeps several widgets in static fields so that Findermethod can update them once the search for the Notes path finishes. When pathfound is not null, that method swaps the cross icons for ticks on label and lblNewLabel_1, writes "IBM" into label_1, hides lblPleaseWait and label_2, and enables btnNewButton. When it is null, it only enables btnNewButton and shows an error dialog. From the names alone you cannot tell that label_2 is the pb.gif progress animation, that label_1 holds the publisher value, that label_3 holds the edition value, or that btnNewButton is the OK button.

The problem is naming, not behaviour. I will rename each unclear widget after its role. lblNewLabel_1 becomes notesInstalledIcon, label_1 becomes publisherValueLabel, label_2 becomes progressAnimation, label_3 becomes editionValueLabel, and btnNewButton becomes okButton. The constructor locals also get role names: lblNewLabel becomes notesInstalledLabel, lblNewLabel_2 (the topbar-3.png image) becomes topBanner, and label_4 (bottom.png) becomes bottomBanner. Names that already make sense, such as lblPleaseWait, lblPublisher, lblEdition and btnSupport, stay as they are. The plain field called label keeps its name too. It is generic, but I don't want to widen this change, and it probably needs its own look first.

I could go further: make these fields instance members, or move the Findermethod updates into the dialog object instead of using static state. The code hints at that, since the constructor writes to a static field through this.notesInstalledIcon, and a comment explains that this also sets the static field Findermethod reads. Changing that would alter how the dialog and the finder share state, and possibly how other classes reach these widgets. So I keep every field static, keep the this. access and its comment, and rename only.

The rename has to cover every reference, including those inside the anonymous MouseAdapter. Its mouseEntered and mouseExited handlers set the okButton icon to ok1-hvr-btn.png and ok1-btn.png. The ActionListener registration and the contentPanel.add call also refer to the button. In Findermethod, both branches must point at the renamed button so it still gets enabled whether or not a path is found, and the found branch must use the new names for the tick icon, publisher text and progress animation. These fields have package-level static visibility, so other classes in the project may read or write them directly. I still need to search the rest of the project for lblNewLabel_1, label_1, label_2, label_3 and btnNewButton on NotesFinder3 and update those call sites too, or the build will break.

Edge cases are few because nothing functional changes. Bounds, fonts, icon resources and the order of contentPanel.add calls must stay exactly the same. Add order affects z-order in a null-layout panel, and the banners are added last. The OK button must still start disabled and become enabled only in Findermethod. The existing message text and icons are left untouched.

To check this, I want the project to compile cleanly with no leftover references to the old names. A UI-level check should confirm that the OK button is disabled right after construction. It should also confirm that after Findermethod runs with a found path, both tick icons are set, the publisher label reads "IBM", and the progress animation and please-wait label are hidden. On the not-found path, the OK button should be enabled and the error dialog shown.